When a match is started from the virtual world tour screen, the match simulation screen loses the opponent it was handed. The screen receives the opponent as a virtual team row, but it only keeps a world-tour ranking entry. As a result, the virtual opponent is always empty. The match should keep the virtual opponent it was launched with, so anything that relies on it works.

Today MatchSimulationActivity reads the "OPPONENT_TEAM" extra once with a safe cast to WorldTourRankingItemModel. It stores that result in worldTourOpponent when isWorldTour is set, and in virtualOpponent when isVirtualWorldTour is set. The virtual world tour screen fills its list with JalneVoMyTeamModel rows and puts the chosen one into "OPPONENT_TEAM". The `as?` cast therefore quietly yields null, and virtualOpponent never holds anything. That is the cause: the field's declared type does not match what the virtual path actually sends.

I want to retype virtualOpponent as JalneVoMyTeamModel and read the extra a second time with its own cast inside the isVirtualWorldTour branch. The other option would be to convert the row into a ranking item before launching, but the two models probably carry different data, and the launcher already sends the row as is. Keeping the shared `opponent` local for the world-tour path leaves that path as it is. opponentUid still falls back to `opponent?.uid`, which stays null for virtual matches. I need to check that the launcher passes "OPPONENT_UID" for that case. The launcher's intent flags and the row's click payload are also being reworked, so I still need to check how isVirtualWorldTour gets set. Every reader of virtualOpponent has to be updated for the new type. A test should start the activity with a JalneVoMyTeamModel extra on the virtual path and check that virtualOpponent is not null. It should also check that a world-tour launch still fills worldTourOpponent.